The account SDK's logout-broadcast registration depends on a utility helper from the host app's IoT common package, which ties the SDK to that app. The SDK should register the logout receiver with nothing outside the SDK and the Android framework, so it builds and works independently.

For the "logout_broadcast" case, AccountApi registers logoutReceiver with the LocalBroadcastManager for the logout action, and also registers it globally through AppUtil.registerReceiver(context, logoutReceiver, filter, false). That helper is the file's only use of com.lanmenix.iot.common.utils.AppUtil. The global registration is meant to stay, so I can't just drop it. I'll call context.registerReceiver(logoutReceiver, filter) directly and remove the AppUtil import.

The helper's trailing false probably set an export flag, and the plain two-argument call doesn't carry it. So I'm rewriting the comment to drop the claim that other apps' broadcasts are kept out, because this code no longer states that. Two things still need a look: whether the SDK's target API requires an explicit exported flag on dynamic registration, and whether unregistration still matches both registrations. A test should check that a logout broadcast sent outside the local manager still reaches the callback.